The list pages talk to the shared empty/error page widget and the auto-load scroll listener under a mix of method names, such as showEmptyView, showEmptyState, showRetryState, onAutoLoad and onLoadingMore. We want one consistent naming across every list screen so these components are easier to use and maintain.

Today this fragment overrides onAutoLoad on an anonymous OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl and sets swipeToLoadLayout.setLoadingMore(true) when the list reaches the end. In hideRetry it calls emptyPage.showEmptyView(), and in showEmpty it calls emptyPage.showErrorView(). Other list pages reach the same widget through showEmptyState, showRetryState and showErrorState, and at least one scroll listener uses onLoadingMore. Callers therefore depend on differently named entry points for the same behaviour. I am moving every caller onto one vocabulary: the load-more hook and a plain empty/error pair.

I am only renaming the calls here. Which view each callback shows stays the same: hideRetry still shows the empty state and showEmpty still shows the error state. That pairing looks odd and probably deserves its own look, but I am keeping it separate from the rename. The override keeps its protected visibility. Because it carries @Override, any caller I miss fails to compile, so the renames across all list screens have to land together with the base classes. The presenter and view-interface renames in other pages do not affect this fragment. A test should check that scrolling to the end still turns on loading-more, and that each callback still reveals the same view as before.